Push notifications from the private Pusher channels are unreliable. The worker reads the event's "data" entry with a String cast. When that entry holds anything other than a String, the cast throws, the exception is only logged, and the user never sees the notification. The public channel handler has the same problem. I want every event that carries a push payload to reach the notification tray, with the same title mapping per source and the same tap behaviour, from both the private and public paths.

Right now `handleEvent` calls `payload?.getProperty("data") as String?` twice: once for the log line and once as the Gson input. The existing comment states the problem outright. A non-String "data" value throws `ClassCastException` before Gson runs, the catch block logs the message, and no notification is shown. The fix is to stop going through the generic property map and read the event's own data accessor, `payload?.data`. That accessor probably always yields the payload as a string, so the cast no longer sits in the path. `PusherEventHandler` on the public side makes the same switch to `getData()`.

Title resolution and display currently come from Kotlin extensions, `parseSource` and `lampiran.showNotification(...)`. The public handler is Java, so I'm moving both into a plain Java helper with static `resolveType` and `showNotification`, which either language can call without extension syntax. The Kotlin call site only changes shape: the title becomes the first argument, and the other nullable fields and `messages` pass through as before. The old import lines go, and the helper's import comes in.

Null handling needs a clear picture. A null payload gives null to Gson, which returns null, so `messages` is null. `resolveType(null)` falls back to "Message". The helper then uses a "default" channel, a time-based id, and no content intent because `data` is null. Notification display also moves into that helper, so its `Integer.parseInt` on `contentSourceId` needs a look: a `NumberFormatException` there would not be caught by the `ClassCastException` handler. Tests should pin down three things: a known source maps to its title, an unknown or null source gives "Message", and a null payload still posts a notification without crashing.